When the app is started in the Robolectric host, the console output lists only the text in the activity's own window. If the app opens a dialog at startup, such as a prompt or an error, its text never appears. That makes startup problems easy to miss. The run should also print the text of any dialog that is showing.

Right now StartApp builds the activity and lets it settle with Host.settle(300). It prints "== " plus the short class name, then every non-empty string that Host.texts finds under the activity's decor view. After that it draws that same decor view into a bitmap. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. A dialog can block the whole screen and still leave no trace in the output.

Robolectric already tracks the most recent dialog, so I can ask ShadowDialog.getLatestDialog(). If it returns something and isShowing() is true, I print a "== dialog" header and then the texts from that dialog's window decor view. The isShowing check keeps a dismissed dialog from being reported as if it were open. This only covers the latest dialog, not a stack of them, which is probably enough for a startup check. The screenshot stays activity-only. No other files need to change.